Pages of items that belong to an app, such as workstream messages, need to find the owning app and redirect the browser when that app shows the item somewhere else. Entities cannot be handled this way yet, because code that works with ids of any kind of item cannot take an EntityId. Entity ids should be usable wherever such an id is accepted.

EntityId today extends ItemId only, and its canonical form from toCanonicalString is "ENTITY,<id>". The new shared handler for app-owned pages works on GlobalId values, which it resolves through EntityMediator.getAppForGlobalId and logs by asString. WorkstreamMessageId already produces the same "KIND,<id>" shape. So EntityId needs to implement GlobalId, and its asString must return exactly the canonical string. If it returned anything else, the same entity would have two different string forms.

I delegate asString to toCanonicalString rather than building the string a second time, so the two cannot drift apart. The class javadoc should say that the global form is that same string. GlobalId extends Serializable, and ItemId probably already is serializable, so nothing changes there beyond the existing serialVersionUID. A test should check that asString equals toCanonicalString, for example "ENTITY,42", and that an EntityId can be passed where a GlobalId is expected.